In the number info screen, the click handlers for "other info", "rename" and "notes" each store their dialog in a local variable called numberInfo, whatever the dialog actually is. This makes the code misleading to read and maintain. Each local should be named after the dialog it holds. Behaviour must not change: the same dialogs open with the same tags, and the premium gate on notes stays as it is.

Each listener for mc_other, mc_rename and the notes button builds a dialog and calls show(getFragmentManager(), tag). All three keep the instance in a local named numberInfo, even though the types are DialogOtherInfo, DialogRename and DialogNotes. That name was probably copied from one handler to the next and never updated. Someone reading the notes branch could easily think it opens the number-info dialog. I'll rename the locals to otherInfo, rename and notesInfo. Each variable is scoped to its own onClick, so nothing else refers to it and no collisions can occur. This is part of a wider naming cleanup that also touches the Keyboard activity and the CallHistory adapter.

I am only renaming locals. The fragment tags "dialog_otherinfo", "dialog_rename" and "dialog_notes" stay exactly as they are, because other code may look fragments up by those strings. I'm not going to change the dialog classes or the tags themselves. The PreferenceUtils.ACPremium check and the toast with API message 112 are also left untouched. There is no new behaviour to test. The main check is that the project compiles and that each button still opens its own dialog.